Event reporting in the SDK is split in two. Some call sites send an event to the analytics SDK and also log it through StatUtils, while others only log it. Events that go only through StatUtils are written to the debug log and never reach analytics. Every StatUtils event should reach analytics, and tests should check what was actually reported rather than reading the log.

Right now StatUtils.onEvent only writes a Logger.debug line under the "StatUtils" tag. Places like CoolCloudLoginManager and DomainHostManager call QHStatDo.event by hand before StatUtils.onEvent, and every other caller reports nothing to analytics. I'm moving the QHStatDo.event call into StatUtils.onEvent so each event is both logged and reported. The manual QHStatDo calls then have to go, or those events would be sent twice. reportLoginStart passes pvMap to QHStatDo but not to StatUtils, so once the manual call is gone the map has to go to StatUtils or it would be lost. I should check the rest of the project for other direct QHStatDo.event callers.

The FloatMenuTest check for the shown menu currently scrapes ShadowLog for the "StatUtils" tag. That only proves the event was logged, not reported. The test should read QHStatDo.events instead, probably a list kept by the test double, and clear it before login() so events from earlier tests don't leak in. The expected strings, including the "{pkg=...}" form for the speedup event, should match how that recorder formats events with params. That format still needs a look.